After an interstitial is closed once, its replacement never reloads after it is shown and closed, so interstitials stop appearing after the first cycle. Each interstitial should keep reloading after every close for as long as the app runs, so ads keep showing.

Each of the three interstitials has an anonymous AdListener whose onAdClosed calls loadAd on the current instance and then calls requestNewFirstInterstitial (or the second or third variant). That method builds a fresh InterstitialAd each time, and by design no listener carries over to it. So after the first close, the field holds an instance with no listener. Once that one is shown and closed, nothing reloads it. The existing test even states this in its comment and asserts that no further interstitial appears after a refresh.

I want to keep the fresh-instance behaviour the doc comment describes rather than go back to reusing one instance. The simplest fix is for onAdClosed to set itself, via `this`, on the new instance right after the request call. The listener probably can't be passed into the request methods easily because it only exists inside onCreate. I'll extend the doc comment to say this. The test should change its comment and expect another INTERSTITIAL after the refresh. Then it should clear the log and run several rounds of idling the looper and tapping, asserting that interstitials keep showing across repeated closes, not just the first.